The license verifier's constructor registers the internal Sun security provider class directly. Newer JDKs no longer let code reach that internal class, so the verifier stops the build or fails at startup. It should construct on current JDKs and keep the SHA digest working.

Right now the `LicenseVerifier` constructor imports `sun.security.provider.Sun` and calls `Security.addProvider(new Sun())`. It catches `SecurityException`, logs it at SEVERE and then ignores it. After that it creates the `LicenseManager`. The internal package is encapsulated in modular JDKs, so that reference is the real problem. The try/catch can't help, because the failure comes at compile or link time, not as a `SecurityException`.

The SUN provider, which supplies SHA for `MessageDigest`, is already installed by default in every JDK. So I'm dropping the registration altogether and leaving a short comment saying why. I'm not swapping in a reflective lookup, which would only hide the same dependency. The `Security` and `Sun` imports go away. The `MessageDigest` import stays, as do the constructor's declared `NoSuchProviderException` and `NoSuchAlgorithmException`, so callers don't change. This probably belongs with the wider move off JDK-internal APIs, such as dropping RMI activation.

A test should construct `LicenseVerifier` on a current JDK without error. It should also confirm that a SHA `MessageDigest` is available with no explicit provider registration.